On the spot-parking screen the indoor map's lifecycle is backwards. When the screen comes back, the map gets paused, so it stays frozen. When the screen goes away, the map gets resumed and keeps running in the background. The map should resume when the screen resumes and pause when it pauses. The saved-parking camera move and the building/floor selector dismissal should keep working with the current presenter and repository.

In `SpotParkingFragment`, `resumeIndoorMap` calls `pauseMapView(true)` on the indoor map fragment. `pauseIndoorMap` calls `super.pauseIndoorMap()` and then `resumeMapView(true)`. The calls are simply swapped, and that explains the frozen map on return and the live map in the background. I swap them back and change nothing else in those methods. `super.pauseIndoorMap()` keeps running before the map call, and `updatePcapButtonVisibility` keeps running after it. A test should pin down that the map view is resumed on resume and paused on pause, each with `true`.

While I'm in this file I also align it with the presenter and repository it talks to. `hasParking` on the presenter is now based on `parkingRepository.loadParking()`. The save coroutine's call to the repository is now `saveParking`, in place of `buildSpotState`. So when the fragment animates the camera to a saved spot, it should read the spot through `loadParking()` as well. That way the check and the read use the same source; `getSavedParking()` probably no longer exists. The selector callbacks passed to `setupBuildingFloorSelector` currently call `setBuildingSelectorVisible(false)` and `setFloorSelectorVisible(false)`. They should call the presenter's `showBuildingPicker(false)` and `showPoiPicker(false)`. I still need to check that `showPoiPicker` is really the picker tied to the floor selector. I also need to check that no other caller still uses the old names.